The item classes, starting with SinglePlayerItem, declare the adapter parameter of createViewHolder and bindViewHolder as a FlexibleAdapter of IFlexible parameterised with RecyclerView.ViewHolder. That type probably no longer matches the library's declared signatures, so these methods may not override correctly. They need to match so the items build and get called by the adapter.

Today SinglePlayerItem.bindViewHolder and createViewHolder take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The other item classes use the same type: RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem and AuctionPlayersItem. Both methods carry @Override here, so if the superclass declares the adapter as FlexibleAdapter<IFlexible> with a raw IFlexible, the parameterised form is a different parameter type and the override fails. I'm inferring that the library uses the raw form; I still need to check it against its signatures. I'll use FlexibleAdapter<IFlexible> everywhere.

I could make the item generics more specific instead, but the override has to match the parent exactly, so that doesn't help. The method bodies stay as they are. The SinglePlayerViewHolder constructor receives the adapter directly, so I need to check that it accepts FlexibleAdapter<IFlexible>. The other view holders and any unlisted items need the same check. A compile check is the real test, along with confirming that bindViewHolder still loads the player photo.